When sending a mouse action to the AIO server fails, the error is only printed and the user never sees the error toast. A failed press is also still followed by a release. Mouse action failures should stop the action and show the same error toast as other failures.

Right now `sendAioCommand` sets the command id and calls `aioFacade.send`, catching `AioIntegrationException` and only printing the stack trace. `sendMouseAction` sends a press and then a release through it. So if the press fails, the release is still attempted, and nothing reaches the error toast in `firePluginSetting`. That toast probably handles this exception for the other action types. The fix is to stop swallowing the exception. I make `sendAioCommand` and `sendMouseAction` declare `throws AioIntegrationException` and let it propagate. Then the first failure aborts the sequence and the existing toast path reports it.

I could instead catch the exception and return a boolean, but that copies the error handling that `firePluginSetting` already does. I still need to check that the caller of `sendMouseAction` sits inside the try that produces the toast, or adjust it so it compiles. I also update the method comment. A test should mock `aioFacade` so the press throws, then check that no release is sent and that the toast is shown.